The deep-link routing coroutine uses helpers whose names say nothing: short package names, methods called `u0`, `f0`, `e0` and `c0`, and fields like `a_3` and `d`. Its Chrome custom-tab fallback also builds the bind intent and tab intent by hand through these opaque types. It is hard to read and review, and it does not match the Kotlin standard library and AndroidX Browser APIs used elsewhere. It should use those standard APIs directly. Routing, the segment rules, the Chrome-pinned fallback, its exit animation and its extras must all behave exactly as they do now.

Right now `DeepLinkHandler` does three things. It trims the URI path, splits it on "/" and drops empty pieces. It matches the first segment against `ContentType` and the later segments against `ContentSection`. If nothing matches, it opens the link in a Chrome custom tab. The logic is sound, but it calls everything through aliases I can't read: `ResultKt.P`, `StringsKt.u0`/`D0`, `CollectionsKt.e0`/`c0`/`f0`, `EmptyList.a`, `Unit.a`. The custom-tab part is worse. It sets `connection.a_3` to the application context and builds the `CustomTabsService` intent by hand. It binds with flag 33, writes a toolbar style into `builder.j`, and reaches into `builder.d` and `customTabsIntent.b` for the underlying intent.

These map directly onto real APIs, so I'll switch to them. `throwOnFailure`, `split(trim(path), {"/"}, false, 0)`, `emptyList()`, `firstOrNull`, `first`, `getOrNull` and `Unit.INSTANCE` come from the Kotlin stdlib. `Function2<Object, Object, Object>` gives the interface proper generics. `getOrNull` takes the list first and the index second, which is the reverse of the old `f0(index, list)`. Every call site in both the series and program branches, plus the movie case, needs that swap done carefully. A slip would silently read the wrong segment. `split` with limit 0 and no ignore-case matches what I expect the old two-argument call did by default. The empty-piece filter after it stays as is, so "/a//b/" should still give "a" and "b".

For the fallback I'll use AndroidX Browser: `CustomTabsServiceConnection`, `CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", connection)`, `CustomTabsIntent.Builder` and `launchUrl`. I could keep the hand-built bind intent and just rename things, but the library call covers the same steps. It pins the package, sets the application context on the connection, and probably binds with the same flags. I still need to confirm that against the library version in the build. The bind result stays unchecked, as before, so the launch still runs when Chrome has no service. `CustomTabsConnection` has to extend `CustomTabsServiceConnection` for this to type-check. I need to look at that class, since it currently appears as the opaque `n_2` type.

The toolbar style moves from the `ToolbarStyleBuilder` defaults to a default `CustomTabColorSchemeParams` passed to `setDefaultColorSchemeParams`. I should check that `withDefaults()` didn't set a real colour. If it did, that colour needs to be carried over. The exit-animation bundle used to go onto the builder's intent before `build()`. Now I'll put it onto `customTabsIntent.intent` after build. That is probably the same intent object, so the extra still reaches the launch. The package pin, the two flags, the title-visibility extra and URL-bar hiding all stay on that intent.

Cleanup follows from this. The `ToolbarStyleBuilder` import and the `l_2`/`n_2`/`f_2` imports go away. `TextUtils` becomes unused, and I can drop it too. `ro.Intrinsics` and its `g`/`h` calls stay. What they are is unclear, and they fall outside this rename. `invoke` still creates a fresh copy and runs `invokeSuspend` with `Unit.INSTANCE`, returning it.

Tests should pin down the behaviour that has to survive. A null URI does nothing. An empty path or a bare host does nothing. "/a//b/" yields two segments. Each content type and section routes to the same navigator or `videoOpenAction` call with the right segment values, especially for three versus four segments, since the index swap matters most there. An unknown first segment launches an intent with package "com.android.chrome", both flags, the exit-animation bundle, title visibility 1 and URL-bar hiding enabled.